Tests that choose a photo source from the photo-source sheet each repeat the same steps. They click the source in the latest dialog, wait, take the started-for-result intent, and discard the extra started activity. The editor test and the suit test each carry a copy. The step should live in one shared place so every test picks a photo the same way.

Today EditTest's suitChangedInSuitListReachesEditor and a helper in SuitTest both do the same four things by hand. They find the source button in ShadowDialog.getLatestDialog() and click it, call App.idle(100), take getNextStartedActivityForResult(), and then call getNextStartedActivity() to drain the queue. That last drain is easy to forget, and forgetting it would leave a stale intent for a later assertion. Two copies of this sequence will drift, so I'm moving it into the shared App test helper next to click and idle. It becomes a method that takes the activity and the source id and returns the IntentForResult.

I want it in App and not as a private method in one test class, because both EditTest and SuitTest need it and App already holds the shared interaction helpers. Once it moves, ShadowDialog is no longer used in EditTest or SuitTest, so those imports go. ShadowActivity stays because the tests still type the returned request. The callers then feed request.intent to receiveResult exactly as before. Behaviour must not change: the tests should still pass with the same gallery and source requests and the same results.